The upcoming races screen can crash when a race row is tapped before the list adapter has been set up, because the adapter is assumed to exist. A tap at that moment should simply be ignored, not bring the app down.

In UpcomingRaceFragment the adapter is declared lateinit, and onItemClick toggles expandList[position] and then calls adapter.notifyItemChanged(position). If the click callback arrives before the adapter has been assigned, probably because assignment waits on the upcoming race data, the lateinit access throws UninitializedPropertyAccessException. I need to check where the adapter is built in the rest of the fragment to confirm that this ordering can happen.

I'm making adapter a nullable property that starts as null, and using a safe call for notifyItemChanged. That turns the early click into a no-op instead of a crash. I could guard with ::adapter.isInitialized instead, but a nullable field is simpler and makes the missing state explicit. Every other use of adapter in the file needs a safe call or a local val after this change. The expandList access just before it is also lateinit, so I should check whether it faces the same ordering risk. A test should click before the data loads and confirm nothing throws. It should also confirm that after loading, a click still expands the row and scrolls to it.